The format button's label code, and the similar composables around it, still refer to types with unclear short names such as ui1 and gg1. Readers cannot tell what the interface is or what the bold argument means. Give them descriptive names so the code reads plainly, without changing behaviour.

QualityItemContent is the lambda that draws a format button's label. It reads the theme from the composer. It then calls MaterialText.b with the format string, using theme.background as the colour when selected and theme.textPrimary otherwise. Only when selected does it pass gg1.q in the weight slot. It implements ui1, a three-argument callback whose h method takes scope, composer and changed. Neither name says this. gg1 is also the parent of TextWeight, and its q instance is the bold weight passed in the same argument position in the download list entry and the settings title. So gg1 is a font weight type, and ui1 is a three-argument lambda interface.

I am renaming the types at their declarations rather than adding aliases or wrappers, so every use site changes mechanically and behaviour stays the same. DownloadScreenContent also implements ui1 and needs the new interface name. TextWeight's superclass changes, and so does every reference to gg1.q, including the local in SettingsScreenContent. Other unclear types, such as fu2, p2, je0 and gy2, get renamed in the same pass. A test only needs to confirm that the build compiles and that the selected label still renders bold in the background colour.